A subscription can't carry notification parameters today, so the client can't say where the broker should send notifications. NGSI-LD expects this on every subscription. Subscriptions should be able to include notification details, and those details should come back intact when the subscription is read.

Right now SubscriptionVO holds only the fragment fields plus an id and a type. A subscription built in the tests or in the example has entities, and in some cases watched attributes, but no notification block. A broker that follows NGSI-LD will probably reject such a subscription, or has nowhere to deliver notifications. I'm adding a notification property to SubscriptionVO. It is typed loosely as Object, which lets callers pass a plain nested map such as an endpoint with a uri without first modelling every notification sub-structure. It is omitted from JSON when null. I'm also folding it into equals, hashCode and toString, so round-trip comparisons include it.

The subscription helpers in this test class and in the context source test need a notification endpoint set. The test should check that the notification retrieved by id equals the one that was sent. That pins down that the value survives serialization and the broker round trip, not just that it was set. The example should also send one, and it should clean up reliably so it can be run repeatedly.